Every list adapter in the app uses the hard-coded integer 5 as the data-binding variable id when it is built. That number is only valid while the generated binding-id table happens to give `item` that value. If a layout variable is added or renamed, rows could silently stop binding their data. The adapters should refer to the `item` variable by its generated name.

Right now `RecommendAdapter` builds its nested must-read and new-book grids with `Adapter<NovelInfo>(5, layout, list)`. The first argument is the binding variable id that the base `Adapter` probably passes to `setVariable` for each row. Presumably 5 is the value the generated `BR` class assigns to `item` today, but those ids come from sorting every variable name declared across the project's layouts. Any new or renamed variable can shift them. The code would still compile, and rows would simply fail to bind, or bind the wrong field. The fix is to pass `BR.item` and import `com.cyvitia.novel.pro.BR` next to `R`. That ties the id to the name, which is what the item layouts declare. I could add a constant in the base `Adapter`, but that still hides the link to the generated class.

The same literal appears throughout the project. `CategoryAdapter`, `HomeRankListAdapter`, `HotSearchAdapter`, `RankListAdapter`, `TextAdapter`, `ReadHistoryAdapter`, the free-limit and bookshelf adapters, and `PowerFulListFragment` all need the same swap. Each layout they use, such as `item_home_must_read_other` and `item_home_new_book_list`, has to declare a variable named `item`, or `BR.item` won't carry the right meaning. I still need to check those layouts. A useful test inflates one of these adapters and confirms that `setVariable` returns true for the bound item.